The home pick view interface has accessor names that do not say what the views are for. Examples are getIndexFindTextView, getIndexTabBar, getIndexTopView, getIndexMaskView and isIndexTabSelected. Someone reading HomePresenter or the tests cannot tell which view is the floating counter's current or total number, the banner background, or the snap lines. The accessors should get names that describe their actual role, with behaviour unchanged.

Today HomePickView exposes its views through generic "Index…" names that do not match how they are used. For example, HomePresenter hands getIndexContentLayout, getIndexBannerLayout, getIndexFindTextView and getIndexPickedTextView to FloatCounter.attach. There they act as the floating button base, the number base, and the current and total counts. updateTopColor tints getIndexTopView with the banner colour, so that view is really the banner background. I'm renaming each accessor to match its role. getIndexFindTextView becomes getFloatNumCurrent and getIndexPickedTextView becomes getFloatNumTotal. getIndexTopView becomes getAllBacBanner and isIndexTabSelected becomes isCategoryOpen. The rest follow the same pattern: float bases, fixation bases and snap lines. Adding aliases and keeping the old names would leave the confusion in place, so I'm doing a straight rename.

This is an interface, so every implementer and caller has to move to the new names. That covers HomePresenter and probably the fragment or activity that implements HomePickView. Those still need a look. HomeModulesTest builds its view with a proxy that switches on method-name strings, so "getIndexTopView" and "isIndexTabSelected" have to become "getAllBacBanner" and "isCategoryOpen". Otherwise the proxy returns null for them, and for the boolean isCategoryOpen that null makes the proxy call throw a NullPointerException. The test should still confirm that updateTopColor tints the banner view it gets back.